Every screen test that moves from the home screen to another screen carries its own copy of the same steps: hide the home window so its banner carousel stops paging, tap, wait a hand-tuned amount, then fetch the started screen. The copies have drifted, using different waits and orders, and some tests have to make home visible again by hand afterwards. Moving between screens should work one way, in one place, that every test shares and that behaves as Android does. Each test should then say only what it taps and what it expects to see.

In this test class a private `next()` hides home's decor view, settles 300 ms, takes `Screens.next(home)`, then settles 1000 ms. The announcement and shop-picker tests click a view and then call it. The shop test also has to set home's decor view back to `View.VISIBLE` after the picker finishes, because nothing else undoes the hiding. Other test classes have near-copies: a `tap`/`leave` pair with a 50 ms wait in the store test, a `tapPromo` that hides home before clicking, an inline version in the web-view test's setup, and two identical `list(View)` finders that measure and lay out a RecyclerView at 720 px wide. The cause is plain. Home's carousel keeps paging unless its window looks hidden, and each author rebuilt that workaround by hand.

I want to move the tap-and-leave step, the RecyclerView finder, and a texts overload that takes an Activity into `Screens`. Then this class can use `Screens.tapId(home, "tv_mar")` and `Screens.tapId(home, "top_bar_rl")`, and `Screens.texts(announcements)`. The promotion test shows that `tapId` gives back null when no screen starts, for example when a lock dialog opens instead. I prefer this to keeping one private helper per class, because those helpers already disagree on wait times and on whether home is hidden before or after the click. I drop the manual restore to VISIBLE in the shop test. That is right only if the shared helper leaves home able to reload when the picker finishes, so I still need to check how it handles home's visibility after a screen closes.

The banner test is the subtle case. It works out which banner is shown from `getSelectedItemPosition()`, but it does so after navigating, and by then the carousel may have paged on. I compute `shown` before `performItemClick`, so the URL I expect matches the banner that was actually clicked. Then I take the page with `Screens.next(home)` right after the click. I keep the click done by hand here because it is an item click on an AdapterView, not a plain view click.

These tests should still check the same things: every announcement shown, the banner URL with `?shop_id=1&shopkeeper_id=1`, the shop picker's row count and second row, and home reloading for shop 2001 and its title. The banner test should also stop depending on timing. The store test's own `@After` that emptied home's decor view, and its `until`/`tapDialog`/`find` helpers, will probably move into shared code too. Any test calling them needs a look.